The radio playlist screen has fallen out of step with the current audio service, cache service, playlist classes and support library. It no longer builds against them. The cache service is also never bound, so download, lock and playback states in the list are not reconciled. The now-playing title shows the station name where it should show the current song. I want the screen to build and run against the current APIs, to keep cache states in sync whenever it is visible, and to show the song that is actually playing.

Right now the activity reaches into its collaborators through names they no longer expose. It reads the service from `binder.serviceReference`. It calls `setSharedCacheFile`, `setCacheFile`, `contains`, `getItem`, `setState`, `enqueueDownload` and `deleteDownload` on the cache service. It uses `playlist.state`, `indexOfUri` and `Playlist.checkConsistency` on playlists, and `stopPlayer` on the audio service. The menu progress and dialog code calls support-library classes and methods with unclear one-letter names. None of this matches what the services and `Playlist` offer now. The playlist manager is changing in the same way: `title` replaces `name`, and `description`, `artist`, `imageUrl` and `album` replace the older expander fields.

Most of the work is a careful mapping onto the current API. The binder field becomes `serviceRef`. The cache calls become `isDownloaded`, `getCacheItem`, `setStatus`, `downloadFile` and `deleteFile`. The playlist's state field becomes `playerState`, and a uri lookup goes through the `indexOf` overload. For the menu progress spinner I use `MenuItemCompat.expandActionView`/`collapseActionView`, and for both dialogs I use `AlertDialog.Builder`. I'd rather use the readable public names than keep the unclear ones, because those change under us. In the confirm dialog the same click listener now serves both the OK and Cancel buttons. Each caller therefore has to tell them apart by `which`, and I still need to check that each one does. The builder fields rename to `key` and `ownerClassName`, and `AppInfo`, `ThemeUtils` and `AdManager` calls move to their current names.

The playlist handoff needs care. The comment is explicit that the outer check must only catch the case where the service already holds this very object; the inner check asks whether the two lists are equivalent. In the current `Playlist` API that pairing is probably `matches` for the identity-style test and `isSameAs` for the content test, the reverse of how the code uses them today. So I swap them, and I must confirm their semantics before relying on that. Per-item comparison in the cache sync likewise becomes `item.isSameAs`.

The real behavioural gaps are in the cache service and the title. The activity binds only the audio service when it starts, so `cacheConnection` never fires and the sync logic in `CacheSyncTask` never runs. I'll bind the cache service alongside the audio one when `cacheBound` is false, and unbind it in the matching teardown. On connect I select the shared cache file, merge this playlist's file into it with `mergeAndDelete`, then start a fresh `CacheSyncTask` tied to this activity. For live streams, the title should append `getSongTitle()`, still guarded for empty. Today it appends the station name.

The info tasks now expose typed listeners. `StreamInfoTask.Listener` delivers `ShoutcastStats` directly. Its failure callback passes only the failing url, and I keep recording `lastBadHtml` there so repeat requests skip the fetch. `TrackInfoTask.Listener` returns loose strings. When a title comes back I build a new `AudioItem` with the original uri, description and type; a null title falls back to the original item. Album, artist and year are dropped here. The context-menu hook is renamed to `onCreateItemContextMenu` to match its caller.

Testing should pin down a few things. Starting the activity binds the cache service and triggers exactly one sync, and stopping it unbinds without leaking the connection. Saved state writes `playerState` and the current index. Handing a different but equivalent playlist to the service carries over the current track, falling back to a uri lookup. A live stream with stats shows the track title followed by the song title. The confirm dialog routes both buttons to the listener with distinct `which` values.